The JSON writer for ticker info, like several other classes that parse or write JSON, casts getter results to the types they already have. This adds noise and raises redundant-cast warnings. The casts should go, with byte-for-byte identical JSON output.

The encode routine writes five keys in fixed order: ticker_master_id, page_path, body, StartTime and EndTime. Each value is passed to JsonUtil.put through an explicit cast: (int) for getTickerMasterId, (String) for getPagePath and getBody, (long) for getStarttime and getEndtime. The same habit shows up elsewhere: the key reads cast parser.getValueString() to String, the list readers cast the result of get to the element type, and User casts getNextRecoverTime to long inside Math.min.

Dropping a cast is only harmless if it was an identity cast. JsonUtil.put is overloaded, so if a getter returned some other numeric type, removing the cast would switch overloads and could change the output. Before removing each cast I need to confirm that the getter's declared type matches it. The User case needs the same check, because the cast decides which Math.min overload runs. A test should encode a populated object and check that the keys, their order, the values and the separators are unchanged, with null strings included.